Opening the photo-face editor or the editor for a catalogue watch face from the device screens does not work yet. Navigation has nowhere to render those two routes, the photo watch face route and the design route that names a catalogue face, so the user cannot edit a face from a photo or tweak a chosen design. Both routes should render their editor again. The design editor should open over the face the route names, the photo editor should open with no face, and Back should pop each one as it did before. The note listing the routes still pending should then be accurate.

This file holds the route branches that have not yet gone back into NavRouteContent's switch. Inside its nested chain of equality checks, the DeviceDesignRoute branch and the DeviceWatchPhotoRoute branch both still live here. Each one asks ComposerGroups.changedInGroups with two group keys and the navigator. It remembers a NavigationAction, 20 for the design route and 19 for the photo route, and rebuilds it only when the navigator changes or nothing is remembered yet. It ends one group, calls WatchFaceScreens.WatchFaceDetail, and ends a second group. The design branch passes 0, 0 and the route's id. The photo branch passes 0, 2 and null. Because neither branch runs from the live switch, neither editor appears.

I want both branches in the live switch, next to the other device routes. I will insert them ahead of the DeviceSos check, with the same group keys, the same NavigationAction indices and the same two end(false) calls. The existing comment explains that those calls balance the two groups opened by changedInGroups, so I keep exactly two. The live file types things differently from this holding file. The remembered value is cast to gb.a_2 rather than Supplier, and the composer is passed as t1.o_2. The editor is reached through app.ui2.WatchFaceScreens.ScreenHost, which takes the same parameters WatchFaceDetail did. The design route's field is read as id, which the old branch called deviceId. I copy the calls across as they are and adjust only those types and names, so the composer group layout stays the same as before.

I could collapse the nested chain in this holding file now that two more routes have left it. I won't, because DeviceAppFilter, DeviceFaceDesign and DeviceFacePhoto are still waiting here, and their branches depend on that structure. In each vacated slot I leave a one-line note saying the branch is back in NavRouteContent.java, the same way DeviceFirmware's slot is marked. I also update the header to session 25. It should list DeviceAppFilter, DeviceFaceDesign and DeviceFacePhoto as still pending, and say that DeviceWatchPhotoRoute and DeviceDesignRoute are back.

A few details matter when the branches land. DeviceWatchPhotoRoute is a singleton and is matched with equals against INSTANCE. DeviceDesignRoute carries data and is matched with instanceof, so it must be tested by type rather than by equality. The photo editor's preview relies on the face-preview drawing code agreeing on its types. That is why ConstrainedContent's image, density and crop fields, and ContentLambda's draw block, change alongside this move. Other callers of those types probably still need a look.

A test should pin down the following. Navigating to DeviceWatchPhotoRoute renders the editor with arguments 0, 2 and no face. Navigating to a DeviceDesignRoute renders it with 0, 0 and that route's id. Back runs NavigationAction 19 for the photo route and 20 for the design route, and each pops the screen. Recomposing with the same navigator reuses the remembered action instead of creating a new one. The composer's group stack is balanced after each branch runs.